The country-selection listener on the address form passes bare integers to its view calls. Visibility is set with 0, 4 and 8, and the province spinner's item and dropdown layouts are given as 17367048 and 17367049. Nobody can tell what these lines do without looking the numbers up. The code should say what it means by name, and the form must behave exactly as it does now.

The listener hides `countryAlertIcon` with 4 (INVISIBLE) whenever the selected position is not 0. When the chosen country has regions, it hides `provinceEdit` with 8 (GONE) and shows `provinceSpinner` with 0 (VISIBLE). It then builds an `ArrayAdapter` from two raw resource ids, which are probably the framework's simple spinner item and simple spinner dropdown item layouts. With no regions, it swaps the edit field and spinner the other way. I'll use `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item` instead. These constants hold the same values, so behaviour stays the same, and the compiler now checks the names. A comment explaining each number would be the other route, but comments can drift from the code and names cannot.

`View` has to be importable in this file. It probably already is, since the class implements `AdapterView.OnItemSelectedListener`, but I still need to check the imports. The same cleanup is going into the address-add validation and the sign-in screen, where 0 and 4 become named constants and the comments that explained the numbers become redundant. A test should check three things: after a country with regions is picked, the spinner is visible and the edit field is gone; for a country without regions, the opposite holds; and a non-zero selection hides the alert icon but keeps its space.